Restoring a folder's scroll position in the file lists calls a method named `n1` on `LinearLayoutManager`. That name is unclear, and it is probably not part of the RecyclerView API the project builds against. The same happens when scrolling to a matched folder in the path bar. One branch also reaches the host activity through a bare `activity` property, which can be null. The code should use the standard RecyclerView and Fragment calls so it compiles reliably. It should keep the same behaviour: scroll to the saved position and offset, and go back when the first path item is tapped.

In `PathBarListener`, every place that restores a saved list state casts the layout manager to `LinearLayoutManager` and calls `n1(position, offset)`. This happens with `record.listPosition` and `record.listOffset`, or with an index and offset 0 for the scroll-to-folder case. The pattern is the same in `FolderSelectFragment`, `FolderSearchListener` and `UploadFileFragment`. The two arguments match the signature of `scrollToPositionWithOffset`. That call places the item at the given adapter position at the given pixel offset from the top, which is what a saved position and offset need. The name `n1` is unclear and probably does not resolve against the real library, so I'm replacing each call with `scrollToPositionWithOffset`.

I'm choosing it over `scrollToPosition` or `smoothScrollToPosition`. Those drop the offset, or animate, so the list would not land exactly where the user left it. The existing guards stay unchanged: the `indexToScroll != -1` check and the `is LinearLayoutManager` / `as?` checks.

In the index-0 branch, `it.activity.onBackPressed()` becomes `it.requireActivity().onBackPressed()`. `requireActivity()` gives a non-null activity, so the call no longer depends on a nullable property. If the fragment is detached it now throws an `IllegalStateException` instead of failing on a null activity. Detachment is unlikely during a click on its own view, so that trade-off is fine.

Other call sites may use `n1` or other unclear members too, and they need a search. A test should check that going back restores the first visible position and offset. It should also check that tapping the first path item in the `event_file_route` branch navigates back.